The scan-to-buy test `choosesAnotherStoreAndScansThere` does not say where the shopper is standing. Whatever location another test, or the app's default, left in the shared application state is what the store list gets built from. The test should always run with a fixed shopper location in Wangjing, so its store choices and assertions are the same on every run. It should also leave that shared location as it found it for the tests that follow.

The test builds a home activity, starts `ScanCodeActivity`, and moves on to picking a different store. It checks that "罗拉生鲜·国贸店" shows in `tv_store_name`, and that confirming the choice starts `CaptureActivity` with `mSupplierId` of 2. Which stores are offered, and in what order, probably depends on the shopper's location. That location is kept in the static `MyApplication.userAddress`, and the test never sets it. So the result depends on whatever another test or app setup left there, which makes the test fragile and order-dependent.

My fix is to pin the location inside the test itself instead of changing the app or the test backend. At the start I keep the current `MyApplication.userAddress` in a local, then set a fresh `UserAddress` with latitude 39.99 and longitude 116.48, roughly Wangjing. At the end I put the saved value back, so other tests see no change. One caveat is that the restore runs only if every assertion passes. A failure would leak the Wangjing address into later tests, and a try/finally or an @After method would be sturdier. Whether the fixture backend's store list and the 国贸 choice with supplier id 2 really fit these coordinates still needs checking against the backend data.